The activity screens still cast the result of every findViewById call, including those made through getWindow(), to Button, TextView or EditText. Now that findViewById is generic, these casts are redundant. They clutter the setup code and draw lint warnings. The user-profile modify screen and the other login, register and password screens should drop them so the view lookups read cleanly. Behaviour must not change: the same views, listeners and titles as today.

In modifyActivity's onCreate, the back button and the custom title TextView are fetched through getWindow().findViewById with explicit (Button) and (TextView) casts. In init_layout, the six EditText fields and btn_register are assigned from findViewById with casts too. Both findViewById methods now return a generic T extends View, so the compiler infers the target type from the declared variable or field, and each cast adds nothing. I plan to remove only the casts and leave the ids, the title text "修改信息" and the listeners exactly as they are. The same mechanical cleanup applies to the login, register, find-password, forget-password, password-modify and user-center activities, and probably to other screens as well.

This only compiles if the project builds against an SDK level where findViewById is generic, so the compile SDK needs a check first. Runtime behaviour stays as before. A mismatched view type in a layout would still fail with ClassCastException, because the generic version casts implicitly at the assignment. Casts only remain necessary where the result is not assigned to a typed target. In loginActivity I can see one leftover cast on tv_forgetPw, which is harmless. A test only needs to confirm that the build compiles and that each screen still inflates, shows its title and responds to its back button.